On the order list's user tab strip, the 已完成 (finished) tab sits beyond the visible area, hidden behind the year/time filter, so users can't see or tap it. It should lie fully inside the strip's visible window and be reachable.

The test in OrderListTest already checks that the whole tl_5 tab layout is in reach, along with ll_time_filter. But a strip being in reach says nothing about each tab inside it. The 已完成 tab is probably pushed past the right edge, or covered by the year filter next to it, so a user can't hit it even though the container passes the check. The layout fix itself still needs a look in the XML or fragment code, because this test file only captures the requirement.

I take the fifth child of the tab strip's first child, which I assume is the tab container of a SlidingTabLayout-style view, and assert it is in reach. I also assert that its right edge minus the strip's scrollX is no more than the strip's width. This pins the tab inside the visible window rather than merely existing in a scrollable area. Index 4 depends on the tab order, so if tabs are reordered the test needs updating.